The diary list adapter and the activities that use it still call the notes a "contact list". The field is `contactList`, the constructor parameter is `dictlist`, the row variable is `dict`, and the activity fields and locals are `contactListAdapter`. The app shows diary notes, so these names mislead anyone reading or changing the list code. The names should describe what the list holds. Behaviour must not change: the same rows, the same truncation of note text, and the same alternating colours.

AdapterList keeps the caller's ArrayList of NoteListItem by reference. It reports that list's size and items and builds each row from the title, date, time and note. A note longer than 7 characters is shown as its first 6. Every name here, `contactList`, `dictlist` and `dict`, points at contacts or dictionaries and not notes. The activities then name their adapter `contactListAdapter`. The names look like leftovers from another use of the code, and they make the data flow harder to follow.

I'll rename the field to `noteList`, the constructor parameter to `notes` and the per-row local to `item`. The adapter field and locals in DairyList_activity and welcome_Dairy_activity become `noteListAdapter`, including the Javadoc in welcome_Dairy_activity that names the field. I'm leaving the class name AdapterList and the unused `Res` parameter alone. Renaming the class would touch more call sites, and the rename is only about the contact/dict wording. I won't touch the truncation rule or the colour alternation. They look odd, but changing them is out of scope for a rename.

The class keeps its name and the constructor keeps its signature types, so the only compile risks are missed references. I still need to search the project for any remaining `contactList` or `contactListAdapter`. A test should pin down behaviour that must stay identical. The adapter should reflect changes to the caller's list after notifyDataSetChanged. An 8-character note should display as 6 characters, and a 7-character note should display whole. Even positions should stay white.